The calculator screens name the local holding the shared AdsManager inconsistently: some call it `al`, others `getInstance`. Both names are unclear, and the second reads like a method call. The ad-showing code should read clearly and use one consistent name on every screen.

In GstActivity, after the result is written back into secondInput, the code gets the AdsManager from AdsManager.registry.getInstance(this) and stores it in a local called `al`. It then checks the binding for null, takes the adViewContainer frame layout and calls showLargeBanner with the seven ad unit IDs in order. The name `al` says nothing about what the object is. Elsewhere the same object is held as `getInstance`, which is confusing next to the method of that name. I am renaming the local to `adsManager` here and in the sibling activities so all screens match.

This is only a rename. The getInstance call, the null check on the binding, the container lookup, the banner method and the order of the IDs stay as they are. GstActivity keeps showLargeBanner. Income and ChangeActivity keep showBanner. There is no edge case and no behavior change, so it needs no new test beyond making sure the project still compiles.